Several comments in the Room database implementation point at methods or fields by names that mean nothing to a reader. Examples are "the CREATE statements in a", "stored in a_5 before k", and "the expected TableInfo in g". These notes are meant to keep table names, schema validation and the invalidation tracker in step. A maintainer can't act on them without guessing which member is meant. The comments should name the real members they refer to, so a future schema change updates every place it needs to. No behaviour should change.

Today the PatcherDatabase_Impl delegate has several cross-reference comments. dropAllTables says its table names must match the CREATE statements "in a". onOpen says the database is "stored in a_5 before k and the callbacks run". createAllTables says its columns must be mirrored in the expected TableInfo "in g". createInvalidationTracker says it watches the tables "created in a". The code around these comments already uses proper names: createAllTables, mDatabase, internalInitInvalidationTracker, and onValidateSchema in the delegate. So the letters in the comments no longer match anything a reader can find, and the warnings lose their value.

I'm mapping each letter to the member it clearly describes. "a" as the place with the CREATE statements and the table list is createAllTables. "a_5" as the place that holds the opened database is mDatabase, which is assigned on the very next line. "k" runs before the callbacks and sits next to that assignment, so it is the invalidation tracker initialisation. I'll call it "the tracker" in prose rather than guess a second method name. "g" holds the expected TableInfo, which belongs in onValidateSchema. I'm rewording the comments instead of deleting them, because they record real coupling. The two CREATE statements, the two DROP statements, the tracker's table list and the validation schema all have to agree. That is the sort of thing someone adding a third table needs to be told.

Nothing executable changes. The SQL strings, the order of the mDatabase assignment and the tracker call, and the InvalidationTracker arguments all stay exactly as they are. The related comment in ShakeAnimatorFactory has the same kind of stale reference ("Each call to j"). I'm reducing it to "Each call builds a new animator" rather than inventing a name for it. While I'm in there, other comments in this class or its neighbours probably still name single-letter members and are worth a quick look.

Since only comments change, no test can see a difference. The existing schema behaviour is what should stay pinned. Creating, validating, reopening and dropping both DownloadedFile and EventPopupRecord should behave exactly as before, and a build confirms nothing else moved.